The printer list adapter's view holder looks up an icon view when it is created and then never uses it. The lookup is dead work on every holder and drags in an unneeded import. It should be cleaned up so the holder only keeps what it actually uses.

Right now PrinterViewHolder binds nameView from the layout. It also has an init block that finds an AppCompatImageView by id 2131362818 and stores it in a local that nothing reads. The comment in that block even says the icon is looked up but not used. So the only effects are an extra findViewById per holder and an import of AppCompatImageView that exists just for this. Other parts of the codebase carry the same kind of unused lookups and locals, and they are being cleared together with this one.

I could promote the lookup to a property in case the icon gets bound later. But nothing in this adapter reads it, so deleting it is the honest choice. If the icon is ever needed it is easy to add back. The item layout still contains the icon, and the view still inflates and shows whatever the layout defines, so nothing visible should change. A test should inflate a holder and check that nameView resolves and the rows still bind printer names as before. It should also check the build has no leftover reference to the removed import.